The combo box ignores three of its settings. Calling setEnabled(false) does nothing: the field still looks active and the arrow still opens the dropdown. A format set with setFormat is not used for the selected value or the dropdown items, which always show toString(). An item renderer set with setRenderer is never consulted. All three should work, so callers can disable the control and control how values look. The controls test should cover each of them.

Right now setEnabled has an empty body. The native composable shows selectedValue.toString() in the text field and hands only the values and setSelection to the dropdown-content closure, which writes value.toString() for each item. The format and renderer properties are stored but nothing reads them. My fix is to keep enabled in its own SimpleProperty, as format and renderer already are, and to observe all three through toState() inside nativeComponent so changes recompose. The text field gets enabled = isEnabled, and the arrow's clickable gets the same flag, so a disabled box also refuses to open. I build one text function: it uses the format when one is set and falls back to toString(), and a null selection goes to toString() as well. That function goes to both the field and the dropdown closure. The renderer goes to the closure too. A non-null component from it replaces the item text, and a null answer falls back to the formatted text, so a renderer can change only some items.

The test extends the existing combo box case. Disable the box and check that the "Label" node is not enabled. Click the arrow and check that "three" does not appear. Re-enable it, set an uppercasing format and a renderer that handles only "three", then open the list. "<three>" should be present, and "FOUR" should match two nodes: the field value and the plain dropdown item.